The gallery screen has fallen out of step with shared code it depends on. The interval helper, the action bar controller, the analytics agent, the gallery data model, the list presenter and the title-resource contract on the photo fragments have all been renamed. The gallery fragment still calls the old names, so it no longer builds. The albums screen has already been moved over. The gallery fragment needs the same update, with no visible change: the same titles, the same "yesterday to now" section merging, the same analytics event, the same empty-view behaviour, and the same action on the "make photo" button.

Several of the calls the gallery fragment makes into shared code are still written against names that have since been renamed. Those are `createInterval`, `setTitleFrom`, `setTitle`, `analyticsAgent.count`, `gallery.items`, `presenter.closeScreen` and the `getTitleRes` override. The albums fragment already overrides `size()` returning its title string id, where it used to use `size2()`. That tells me the title-resource method on these fragments is now `size()`, probably declared on `Sized` or the base fragment. So the gallery override has to become `size()` with the same body: the `when` over `albumId` that maps each of the three album id kinds to a string resource and throws for anything else.

The one call that isn't a pure rename is the title in the `SliceAlbumId` branch. `setTitleFrom(this)` let the controller pull the title resource off the fragment. The replacement, `setFragmentValue(this, size())`, takes the resource explicitly, so I pass `size()`. That is safe there because `SliceAlbumId` is one of the kinds `size()` handles, so it won't throw on that path. For the bucket or geo branch I switch `setTitle` to `setFragmentTitle` and keep the same string argument. I'm choosing the new shared entry points over a local shim that keeps the old names alive, because a shim would only postpone the mismatch.

The other changes should keep behaviour the same. The section-merge params still span `yesterday` to `now`; I only swap in `Intervals.intervalOf`, and I should check that it takes its bounds in the same order as the old helper. The analytics event string "gallery/vista_opened" stays exactly as it is. Only the agent method changes to `track`, and I want to confirm it counts each call the way the comment describes. The content frame visibility keeps its logic, non-empty items or still loading, now read from `gallery.data`. The make-photo button keeps navigating through the presenter, now via `back()`, which probably means the same thing as `closeScreen()`, though that is worth a look.

The comment in `onViewCreated` names the methods that read `albumId` before it is assigned. I need to update it to say `size()`, so the ordering warning stays accurate. The imports change from the function import to `Intervals`. Any other callers of `getTitleRes` or the old controller and analytics methods across the project need the same pass, and I still need to check for them.

Tests should pin down the following:
- the title shown for a slice album and for a bucket or geo album;
- `size()` returning the expected resource for each of the three id kinds and throwing otherwise;
- the merge interval covering yesterday to now;
- the analytics event name;
- the content view being visible while loading with no items and gone once loading ends empty;
- the empty-view button still leaving the screen.